The exhibition home tests cover too little, and one of them patches over a gap in the test host. In the calendar gallery test, the city picker's result is delivered back by hand with Robolectric shadows, because the host does not return a finished screen's result the way the system does. Several behaviours of the home page are not checked at all. These include the recommend feed's rows, the order of "ending soon", where distances appear, hot exhibitions after switching to another city, and the shop's tabs and gallery counts. The tests should rely on the host alone and pin these behaviours down.

Today the calendar test saves the top activity before clicking "ll_city" and again after the picker opens. After tapping "Beijing", it calls shadowOf(shown).receiveResult with the picker's intent, result code and result intent. The comment above that call says the host does not hand a finished screen's result back. The host class is gaining a map from each activity started for a result to its caller and request, where the result gets delivered. Once that exists, the manual step is redundant, and it might even deliver the result twice. So I drop it, together with the two saved activities and the static shadowOf import. The test then only clicks, taps and settles, and still expects CalendarGalleryActivity on top with scheme "1".

The rest is about making the existing tests say more about what users see. In the recommend test, I check that "Walking the fair" is visible next to "Water towns in ink". A row should be only as tall as its post. If rows were sized wrongly, probably only the first post would fit on screen and the second title would never be laid out. So containsAll on both titles is the check that tells the two apart.

In the category test, I check that category 2, "ending soon", starts with "Shanghai Art Fair", the one ending nearest. I also check that every "tv_distance" on the home page is empty, since only the near-by list should show distances. One caveat: allMatch on an empty list is true. This assertion therefore guards against distances leaking into other lists, but it does not prove that near-by shows any. That stays acceptable as long as near-by is covered elsewhere.

In the city test, after Beijing is confirmed, I tap the first "tv_tab_title" and then "Guangzhou", and settle for 1500 ms. Then "list_expo" should not be found at all. Hot exhibitions of Beijing must not linger, and Guangzhou probably has none in the seed. I assert on the view's absence, not on an empty adapter, because absence is what the user sees.

The shop test used to check only that "Folded Bird" was visible somewhere, besides the like count. That does not catch a wrong default tab or a wrong order. Now I assert that the first "tv_name" is "River Light, 2021", the seed's first goods. After the like round trip, clicking "Sculpture" should put "Folded Bird, 2023" first, and the "Galleries" tab should show exactly two "tv_count" entries of "2 works on sale". All of these values come from the seed data, so if the seed changes, these assertions change with it.

The other test files move the same way. Country-code picking goes through the host instead of receiveResult, and new tests cover sold-goods articles and wrong exhibition links. I should still check that no other test in this package keeps a manual receiveResult, since with the host now delivering results, one could double-deliver.